The entry model classes and the data-access interface use names that say nothing about what they store. A blood sugar reading is an Activity2 with an "amount" and "durationMinutes". A blood pressure entry is a Summary with "minValue" and "avgValue". Weight is a Record, an A1C test is a Measurement, and tags are Labels. Tests and storage code are hard to read and easy to get wrong. Rename these types, their accessors and the matching DAO methods to the health concepts they hold, so the code says what it means. Behaviour should not change.

Today the statistics test builds its data through misleading names. For glucose it creates an Activity2, sets an amount and a durationMinutes (which is really the measurement slot), sets an empty description that acts as tags, and inserts it with insertActivity. Pressure goes through Summary: minValue is systolic, avgValue is diastolic, comment is tags, complete is the active flag. Weight is a Record with reading, note and verified. A1C is a Measurement with value, label and synced. The implementation already calls its adapters bloodSugarInsertionAdapter, weightInsertionAdapter and so on, so the storage code knows the real meaning. The entity and interface names just never caught up.

I am renaming across the board rather than adding comments or wrapper types. The confusion sits in the public names that every caller touches. The classes become BloodSugar, BloodPressure, Weight, AcTest, Medication and Tag. Their setters become setConcentration, setMeasuredPos, setSystolic, setDiastolic, setWeight, setAverageConcentration, setTags and setActive. The ReadingDao methods become insertBloodSugar, insertBloodPressure, insertWeight and insertAcTest, and the query methods move in step. Just as the flags now share the name setActive, the loose comment/note/label fields that held tag strings all become setTags.

This is a pure rename, so stored columns and values must stay where they are. The bind positions in the DAO implementation have to keep mapping to the same columns. Any renamed getter used in binding, such as the tag id, must still bind the same field. The Javadoc on the range query's boolean parameter gets the clearer name "ascending". Whether that really means sort order still needs a look at the implementation before I lean on it.

Everything that imports these types has to follow: the DAO implementation, the XLS export test and its exporter calls, and probably screens and adapters. The existing tests are the safety net. The statistics test should still see the chart read "Blood Glucose [140, 100, 90]" from the same inserted readings. The export test should still produce the same sheet rows, for example systolic 120, diastolic 80, "Right arm", pulse 70. If those hold unchanged, the rename kept behaviour intact.